The mapper for the used-vehicle mobile validation `Data` payload is written against parser and generator types with unclear names (`g_2`, `d_2`, `j_2`) and single-letter methods such as `g()`, `v()`, `w()`, `t()` and `m()`. Nobody can tell what it does without cross-referencing. The sibling mappers are moving to the standard Jackson streaming parser, generator and token types, and this one should match them. Parsing and serialization must behave exactly as they do now: same keys, `status` filling `verified`, and the same skipping of null fields on output.

Today `parse` builds a fresh `Data` and checks `g()` against null, calling `v()` if it is. If the current token is not `j_2.START_OBJECT`, it calls `w()` and returns null. Otherwise it loops on `v()` until `END_OBJECT`. In each pass it reads the key with `f()`, advances with `v()`, hands off to `parseField`, then calls `w()`. `parseField` sends "delerDetail" to the nested DealerDetail mapper, reads "msg" with `t()`, and reads "status" with `m()` into `setVerified`. `serialize` calls `t()` and `h()` around the body when `writeStartAndEnd` is set. It writes "delerDetail" through `i(...)` plus a nested serialize with `true`, writes "msg" through `v(name, value)` only when it is non-null, and always writes "status" through `f(name, boolean)`.

The logic is sound. The trouble is that the types and method names say nothing about their roles. From each call's position I can match it to the Jackson streaming API. `g` is `getCurrentToken`, and `v` on the parser is `nextToken`. `w` is `skipChildren`, `f` is `getCurrentName`, `t` is `getValueAsString` and `m` is `getValueAsBoolean`. On the generator, `t`/`h` are `writeStartObject`/`writeEndObject`, `i` is `writeFieldName`, `v` is `writeStringField` and `f` is `writeBooleanField`. The same single letter means different things on parser and generator, which is exactly why this is hard to read.

I am keeping the structure as it is and only switching the types and method names to the Jackson equivalents. The other choice the code suggests is to drop the hand-written mapper and lean on annotation-driven binding. That would change the `JsonMapper` contract these classes share and risk behavioural drift, so I'm not doing it. A one-for-one rename keeps this file in step with the sibling mappers getting the same treatment. The `DELERDETAIL__JSONOBJECTMAPPER` constant and the literal keys stay untouched.

Some edge cases must behave as before. A non-object value at the top causes a skip and a null return. An unknown key is consumed by the `skipChildren` after `parseField`. A missing "status" leaves `verified` false. A JSON null for "msg" should probably still give a Java null through `getValueAsString`. On output, "status" is written even when false, while null `msg` and `delerDetail` are omitted. Beyond this file, the `JsonMapper` base signatures and the DealerDetail mapper must accept `JsonParser` and `JsonGenerator`, or the overrides won't compile. That still needs a look, along with any other callers that pass the old types.

A test should round-trip a `Data` with all three fields set and check that "status" maps to `verified`. It should parse an object with no "status" and expect false. Parsing a bare string or array should return null, and an unknown key, nested or not, should be skipped cleanly. A serialize case with null `msg` and `delerDetail` should produce an object containing only "status". Finally, a case with `writeStartAndEnd` false should confirm that no braces are emitted.